On the filters tab of the library, tapping the Pro button on a locked filter pack's detail page does nothing. The tap should open the store's purchase flow for the remove-ad product, so users can buy their way to the locked packs, and the tap should be logged for analytics.

Today CustomFilterMaterialFragment hands each detail page a FilterDetailItemView.DetailListener whose onProClick body is empty, so the Pro button is dead. I want it to log a "Buy_Event" through Analytics with "in" set to "FilterDetail". Then it should ask BillingManager.getInstance() to purchase "remove_ad" for getActivity(). The billing library already owns the purchase flow and its listeners, so the fragment only starts the request. Pass/fail state stays with the library. I wrap both calls in a try/catch that prints the stack trace, because a billing or analytics failure must not crash the library screen. getActivity() can be null if the fragment is detached, and that also lands in the catch.

The test should open the library and switch to the filters tab. It opens a pack and finds the Neon page, then clicks btn_pro. A registered BillingListener should get exactly one onRemoveAdPurchase answer for "remove_ad" with success false. The Pro button should stay visible, since an unpaid answer unlocks nothing.